The realtime speech-recognition manager writes its logs through helper methods with one-letter names. A reader cannot tell from the call which log level is used, or that the first argument is a tag. Routine events (socket opened, ready, partial and final text, timeout) and failures (socket errors, read errors, parse failures, release failures) look the same at the call site. I want these calls to use helper names that state the level and that a tag is passed. What gets logged, and at which level, must not change, including the attached exceptions.

Right now `RealtimeAsrManager` logs through `LogUtils.j` and `LogUtils.l`, always passing `TAG` first. `j` is used for normal progress: the timeout firing, `onOpen`, the "ready", "partial" and "final" messages, and the interrupted-recording exit. `l` is used for failures: releasing `AudioRecord`, `onFailure`, server "error" messages, JSON parse failures, negative `readCount`, and the `IllegalStateException` and generic exception branches. Some of those calls pass a throwable as a third argument. The names say nothing, so anyone reading the code has to open the helper to find out what level each call logs at. It is unclear why the names are single letters.

The split is consistent, so the fix is mechanical. Every `j` becomes an info-level tagged call, `iTag`, and every `l` becomes an error-level tagged call, `eTag`. I want names that carry both the level and the fact that the first argument is a tag. That way `LogUtils.eTag(TAG, "Recording error", e)` reads correctly without looking anything up. I'm keeping the calls going through `LogUtils` rather than calling the platform logger directly in this class. The helper is probably where app-wide formatting or filtering happens, and bypassing it in one file would make the logging inconsistent.

The important thing is to keep behaviour identical. The "Recording interrupted (normal exit)" message is an expected exit path and must stay info-level, not error. The calls that pass `e` or `t` need a three-argument overload of `eTag` that takes a `Throwable`, so stack traces still reach the log. The two-argument error calls, such as "ASR Error: $errMsg" and the read-error message, need the plain form. I still need to check that `LogUtils` has `iTag` and `eTag` with both signatures. If it doesn't, they must be added there. I also need to confirm that `eTag` logs the throwable rather than only its message.

The surrounding logic stays exactly as it is. The `isAborted` guards still wrap the same log and callback calls. `isAutoStopped` is still set before `stop()` in the timeout runnable. The `callback.onError` calls keep their current messages. I'm leaving the comment about `maxDurationMs` counting from "ready" untouched, even though its mention of `start8` is unclear, because that is unrelated to logging.

Any other callers of `j` and `l` elsewhere in the project have to be found and moved over in the same pass. Then I need to decide whether the old names are removed or kept as deprecated aliases. If they are removed, the compiler will catch every missed call site. That is the reason I'd lean toward removing them once every caller is migrated.

Testing log output directly is awkward. The main safeguard is the build: it should compile with no remaining references to the old names. If `LogUtils` is testable through a fake or a captured log sink, a small test should check three things. `iTag` logs at info with the given tag. `eTag` logs at error. The throwable overload of `eTag` includes the exception. That covers the level mapping this rename depends on.